The map center state used by the go/no-go zones screen is typed as a non-null Location, but before the first centering there is no meaningful center. The "center on random zone" action should work with a center that can be unset. It should also keep showing the "no zones" toast when the activity has none, and it should use the same zone and location helpers as the rest of the screen.

CenterOnRandomZone currently takes a MutableState<Location>. It reads zones through a free zonesOf helper and writes the new center through setMapCenter. The toast goes through the free showToast(context, message) call. The sibling click handler CenterOnUserLocation is moving to a nullable MutableState<Location?> and to the shared helpers on GoNoGoZonesFragmentContentLambda (currentLocation, setLocation). If this class keeps the non-null type, the fragment cannot pass one nullable center state to both handlers. So I am widening the parameter to Location? and switching to currentZones and setLocation. The toast becomes the extension form requireContext().showToast(...), matching how the ad hoc fragment calls it.

The behaviour otherwise stays as it is. An empty zone list still shows activity_has_no_zones and returns before the view model is asked for a centroid. A null centroid still leaves the center unchanged. Any exception is still logged to Crashlytics under "onShowZoneError" and swallowed. I still need to check that setLocation accepts a nullable state and does the same thing setMapCenter did. I also need to confirm that the fragment now creates the center state as nullable. A test should pin three things: the toast appears and the view model is not called when there are no zones; the center is set to the centroid's latitude and longitude; and the center is left as it was when the centroid is null or an exception is thrown.